The screen that lists upcoming calendar events has two methods whose names imitate the Android loader callbacks, but the class uses no loader at all. One runs a plain, synchronous calendar query and the other displays the resulting cursor. Anyone reading the code expects loader lifecycle behaviour, such as background loading and framework-driven calls, that does not exist. The names also hide what the methods really do. Please rename these two methods so they describe querying and showing events. Existing behaviour must stay exactly as it is.

In BookActivity, `onCreateLoader()` takes no arguments. It builds a time window starting one day back and queries the calendar provider directly, swallowing a SecurityException when permission is missing. It then hands the cursor to `onLoadFinished(Cursor)`, which closes the previous `eventCursor` and shows either the events or the empty view. There are three callers: the permission check that runs when both read and write are granted, `onResume`, and `onRequestPermissionsResult` once both results are granted. The names copy `LoaderManager.LoaderCallbacks`, but the signatures differ and nothing registers a loader. So the framework never calls them, and a reader is misled about threading and lifecycle.

The code itself hints at another route: implement the loader callbacks for real. That would change when and on which thread the query runs, how cursors are owned, and how the resume re-query works. It is a behavioural change, not a clarity fix. I'm only renaming, to `loadEvents()` and `showEvents(Cursor)`, and keeping the bodies untouched. The comments inside already describe the behaviour and still hold.

Every call site in this class has to follow: the one in the permission check, the one in `onResume`, and the one in the permission-result handler, plus the internal call from the query method to the display method. No other file is expected to call these methods, but I still want a project-wide search to confirm it. I also need to check that the `DeleteFunctions` interface, or anything else BookActivity implements, does not declare either old name. Otherwise the rename would break compilation or a hidden contract. Since nothing should change at runtime, a test would check that resuming re-runs the query and refreshes the list, and that granting both permissions triggers a load. It should also check that denying a permission shows the toast and leaves the list as it was.